The topic screen builders call shared layout helpers through an unclear package (app.protocol2) and under misleading names. bindTapHandler actually adds an image child, and bindLongPressHandler adds a text label. Readers misjudge what each builder renders. The helpers should live in a proper layout package with names that say what they do.

Every topic view builder, including TopicHeaderView, imports FlexLayoutUtils from app.protocol2. Each one calls bindTapHandler with an image-producing lambda such as TopicImageBuilder, ImageLambda or ImagePlaceholderBlock. Where a label follows, it calls bindLongPressHandler with text content like TextDiscuss or ScoreText. Neither call has anything to do with gestures. Taps are wired separately through bind, event or addEvent. The names suggest otherwise, and the doc comments repeat them, for example "icon image bound through bindTapHandler". I'm moving the utility to the layout package and renaming the two helpers to addImage and addLabel. checkParamNotNull keeps its name.

This is a pure rename, so behaviour should not change. Call order matters, because the image is added before the label, and it stays as is. The receivers vary: ViewBuilder, VifScope, and a type named l0.c_2. The renamed helpers must still accept all of them. The import has to change in every caller, and so do the comments that mention the old names. Other callers outside the topic package probably exist too and still need a search. A compile of all callers is the main check. A layout test could confirm that the image and label children still come out in the same order.